Most of the headphone settings screen is still inert. The in-ear play/pause and left/right ringing switches, the voice-prompt switch and its mode dropdown, the feedback-tone switch, rename, Identify, the audio features (adaptive ANC, spatial, hi-res, voice-aware level), auto-off, smart talk and gesture presets either do nothing or only close their dialog. Each of these should send the choice to the device and show the value the device reports back. A failure toast should appear when the device does not confirm. Changing a setting is the point of the screen, so until this works the screen is misleading.

Today `DeviceControls` has an action only for a few kinds. Kind 10, the EQ, goes through `changeAa` with `Commands.SETTINGS`, and every other kind falls to `else -> false`. The audio-feature callback returns Unit without writing anything, and the rename confirmation only hides its dialog. Underneath, `change` starts an undispatched wait for the first answer whose command equals the expected opcode. It sends the request, waits up to 3000 ms for that answer, and only then checks `reported(state.value)`.

That order is a problem for the settings I am about to add. Most of them are RACE_VALUE writes: a u16 sub-id followed by the value, and the device answers 0, the sub-id and its value. Every sub-id shares one answer command. On connect I am also queuing single-value reads for in-ear and both ringing sub-ids. An answer to one of those reads can arrive first, end the wait, and make `change` report failure even though the device then applies the write. So the wait itself should filter on `it == answer && reported(state.value)`, and `change` returns true once such an answer comes. That relies on the status handler updating state before it emits the command into `answers`. `applyValue` has to run ahead of `answers.tryEmit`.

I add one helper, `changeValue(sub, value, reported)`, which builds the RACE_VALUE frame and goes through `change`. I do not write a separate send path per setting. A matching `applyValue` parses the reply back into `DeviceState`: a 0x5B kind, the RACE_VALUE command, a leading 0 and at least four bytes. I considered updating state optimistically when the user flips a switch. I reject that: the UI should only show what the device confirms, and the reported-value predicates already express exactly that.

Several edge cases need care. Voice-aware needs a fifth byte for the level, and smart talk needs six bytes for its u16 timeout; shorter replies give null rather than a half-filled state. The voice-prompt mode maps 0 off, 1 tones and 2 spoken. A reply of 1 sets `vpLanguage` to 255, any other non-zero value sets 0, and off keeps the old language. The predicate has to mirror that mapping. The feedback tone shares its AA frame with the EQ, so I resend the current `eqMode` and fall back to 0 when it is unknown. The EQ action likewise resends the feedback tone. Gesture replies zip the reported bytes onto the left or right key list. Rename rejects an empty name; the dialog trims it first. Which sub-ids to use for the settings the parsers do not already read is my own plain choice, and it probably needs checking against a real device.

Around this I add `Commands.RENAME`, store the name from a RENAME answer, and read in-ear and ringing on connect. The Java callbacks for toggles, Identify, rename and auto-off get wired through `showToastMessage`. The suspend lambdas (`RetryDelayCheck`, `RetryCallContinuation`, `CollectSuspend`, `ForwardCoroutine`, `StatefulSuspendLambda`) expect helpers on `CollectTarget`, which I back with the session. Auto-off sends an on flag plus minutes times 60. `send` prefers `audioLink` and falls back to `connection.write`.

Tests should cover three things. First, `applyValue` decodes each sub-id, including the short-reply nulls and the voice-mode language mapping. Second, a change succeeds when a stale answer of the same command arrives before the confirming one, and returns false when nothing confirms within the timeout. Third, the UI rows send the expected frame and show a toast on failure.